The media model gives no way to read the colours of an ad's call to action. Callers also have no single question to ask when they want to know whether the media is a video that can actually be played. Callers need both, so they stop reading raw keys and repeating the video check by hand.

GraphQLMedia already exposes typed accessors keyed by field-name hashes, for example getCommercialBreakInfo reading "commercial_break_info" through getModel. It also has isVideo, which compares getTypeName with "Video". Nothing reads the call-to-action colour model, so callers would have to fetch the model by its raw key. Asking whether media can be played means combining isVideo with a null check on getPlayableUrl at every call site. I add a getColorModel accessor on the "cta_color_model" key, following the same getModel pattern as getCommercialBreakInfo. Its doc says field 287 holds the background colour and 288 the text colour, and that it returns null when absent.

Next to isVideo I add isPlayable, which returns true only when isVideo holds and getPlayableUrl is non-null. Tests should cover four cases. A photo that has a URL is not playable. A video without a URL is not playable. A video that has a URL is playable. getColorModel returns null when the key is unset.